Several instrumentation tests, including the player test's Live TV setup, each copy the same block that loads the channel playlist and waits for it. The copies handle a load error differently. Every test should load channels the same way, so there is one place to maintain.

In PlayerTest, liveTv() builds an anonymous ApiPresenter.ChannelsCallback that flips a boolean array in onLoaded and ignores onError. It then awaits "playlist" until that flag is true. If the load fails, the wait just runs until await gives up. ApiPresenterTest and SettingsActivityTest use a nullable Boolean that onError sets to false. MainMenuActivityTest copies PlayerTest's form, and RemakeActivityTest does the same but waits with until("channels"). That is five near-identical copies with two behaviours.

I'll put a single static loadChannels(ApiPresenter) in StandInControl, which already holds the test helpers for driving the looper. It uses the nullable-Boolean form, so it returns promptly with false on onError and true on onLoaded. ApiPresenterTest can return that result directly. PlayerTest and the other callers just call it in place of their blocks and add the import. A check should confirm that liveTv() still ends with channels loaded before it selects stream1.example and sets the last category and channel to 0.